The video render view is meant to sit above other media surfaces in its window, but the layering request does not take effect, so the video can end up underneath them. The video surface should be layered above other media surfaces from the moment it first appears.

Right now `setZOrderMediaOverlay(true)` is called from inside the `PlayRenderer` callback that receives `width` and `height`, probably `onSurfaceChanged`. By then the view is already attached to its window and its surface exists. The Z-order request only counts if it is made before the window is attached, so the call is too late and is effectively ignored. It also repeats on every size change to no purpose.

I am moving the call into the constructor, next to `create()`, and ahead of `setEGLContextClientVersion(2)` and `setRenderer`. The constructor is the one point that reliably runs before attachment. `onAttachedToWindow` looks tempting but is already too late. The renderer callback then keeps only the `isTransformMode` handling for `MatrixManager`. I will add a comment noting the ordering requirement so the call does not drift back.

A check should confirm the video draws above other media surfaces on first display, and that it still does after a resize or rotation. Whether anything else in the project also sets this view's Z-order still needs a look.